A few helpers in the game's MIDlet class carry needless clutter. The save-data loader declares variables it throws away or never uses. The ranking connection wraps string literals in `new String(...)`. The comma splitter casts the comma to `int` and gives its loop counter an initial value that is immediately overwritten. I want this tidied with no change in behaviour, so the code is easier to read and does less pointless allocation.

In `load()`, `wk` is declared and never used. `wka` is first set to a one-element array, and that array is discarded as soon as `split` returns. Declaring `wka` at the point where `split(new String(data))` is assigned removes both. In `conn`, `new String("...")` for the URL and for `retstr` creates extra copies of literals that are immutable anyway, so assigning the literals directly behaves the same. In `split`, `i = str.length()` at the declaration is dead because the first `for` header sets it again. The `(int) ','` casts are redundant because `lastIndexOf(',', i - 1)` widens the char to `int` and calls the same `int` overload, which gives the same results.

I am deliberately leaving the logic alone. That includes the comment's point that a from-index of -1 makes `lastIndexOf` return -1, the two-pass count-then-fill scheme, and the `id++` indexing in `load`. Reworking any of that would risk changing how saved records or empty fields are parsed. A test should confirm that `split` still returns the same arrays for an empty string, a string with no comma, a leading comma, a trailing comma, and consecutive commas. It should also confirm that `load` still reads the same fields from a stored record.